The Simplified Chinese message AWS22020034 shows a stray "$ key=35" after the real text. Users who leave the type (job, schedule, etc.) unselected see this junk. The message should read like its neighbours in the catalog, with only the error code and the Chinese sentence.

In MaestroCat202_zh_CN, entries[34] holds "AWS22020034  需要选择类型(作业、调度等)。" followed by "$ key=35". The other entries nearby, such as entries[33] and entries[35], hold only the code and the translated sentence. The suffix looks like a catalog-source directive that was pasted into the string, probably referring to the next key, and it ends up in the text users see. Removing the suffix and keeping everything up to the full stop is the smallest correct fix. I am not renumbering entries or changing entry 35, because that entry already holds its own message.

The English catalog and the other language catalogs probably deserve a quick scan for the same "$ key=" leftover, and so does the rest of this file. A test would look up entry 34 in the zh_CN catalog and check that it matches the expected sentence exactly, with no "$" in it.